ProgressTask has redundant int casts in two places. In doInBackground, the refresh count is cast to int even though it already divides two ints. In onProgressUpdate, the width product is cast the same way. This is noise for readers. The casts should go, with the counts and widths left exactly as they are.

In doInBackground, values[0] divided by Math.abs(values[1]) is integer division on unboxed Integers. Math.abs on an int returns an int, so the result is already an int and the (int) cast does nothing. The same holds in onProgressUpdate for Math.abs(values[1]) multiplied by values[2]. The casts suggest a narrowing that never happens, and they make a reader check whether floating-point truncation is involved. I'm removing them and nothing else.

Behaviour doesn't change. Division still truncates. The remainder check still adds one step, so 25 with a step of 10 gives 3. A zero step still throws ArithmeticException. Math.abs(Integer.MIN_VALUE) stays negative exactly as before. The sign handling on values[1] < 0 is untouched, as is the case where values[0] minus the width goes negative and only the leftover 5 is moved. A test should fix the count for 25/10 at 3, the exact division 20/10 at 2, and that the third update computes -5.